The server list pinger no longer matches the status response's player information type, which has changed elsewhere in the project. It still calls the old online-count and sample accessors, so the pinger breaks. Please update it to read the online count and sampled profiles through the current API. The displayed player count and hover list, including the "... and N more ..." line, should behave exactly as before.

In handleServerInfo the pinger copies the online count into serverInfo.playerCount. When the sample array is non-empty, it joins the sampled profile names into playerList. If the sample is shorter than the online count, it appends "... and N more ...", where N is online minus sample length. An empty or missing sample leaves playerList alone. All of that reads the players object through getOnline and getSample, which the reworked players type probably no longer offers. I'm mapping them to getSecond for the online count and getProfiles for the sample array. The name getSecond is unclear and doesn't say what it holds, so I need to confirm it returns the online count and not the max player count. Mixing those up would quietly produce wrong counts and a wrong "more" number.

I'm keeping the logic untouched and only swapping accessors, so the ArrayUtils.isNotEmpty guard, the null check on getPlayers and the arithmetic stay as they are. Any other callers of the old accessors in the project probably need the same update. A test should cover a response with 20 online and 12 sampled names and expect playerCount "20" and a trailing "... and 8 more ...". It should also cover an empty sample, which must leave playerList unchanged while still updating playerCount.